The loaders in the bonus and arrival-message screens take a boolean named `refresh`, but true actually means "load more" (append the next page), and false means start over. The name reads backwards. It should say what it does so nobody passes the wrong value.

In BonusActivity, loadBonus takes a boolean called `refresh`. When it is true, the offset is adapter.getCount() and the results go through adapter.addData. When it is false, the offset is 0 and adapter.setData replaces the list. So true is the load-more path, and the comment above it already says so. The name `refresh` suggests the opposite, which invites callers to pass true on a pull-to-refresh. ArrivalGoodsMessageListActivity has the same trap in loadMessages, which passes the flag to ArrivalMessagesLoadCallback.

I'm renaming the parameter to `loadMore` in both places rather than flipping the meaning of the boolean. Flipping it would mean checking and changing every call site and the callback's behavior. A rename keeps behavior identical. I still need to look at the callers and the callback constructor's own parameter name to make sure they match the new reading. A test should confirm that true appends at the current count and false resets to offset 0.